Across the Robolectric test classes, every signed-out test setup repeats the same two steps: deleting the stored user and clearing App's login user. HomeShellTest and HelpCenterTest also each keep their own copy of a helper that finds a WebView inside a view tree. This duplication should go, so each reset and lookup lives in one shared place and the copies cannot drift apart.

Right now HomeShellTest's @Before method calls UserManager.getInstance().deleteUser() and then App.getInstance().setLoginUser(null). The same pair appears in HelpCenterTest, AppTest, LoginActivityTest, PasswordTest, RegisterActivityTest, MinePageTest and GestureTest. HomeShellTest also has a static recursive webView(View) that walks ViewGroup children looking for a WebView. HelpCenterTest has a private version of it that is written a little differently but does the same thing. The copies already differ in form, which is the kind of drift I want to stop.

I'll add a forgetUser() next to signOut() in Accounts, because that class already owns user setup and teardown. The WebView finder goes into Screens next to the other view-tree helpers. Its first-match, depth-first behaviour stays the same, and it still returns null when there is no WebView. In HomeShellTest the setup becomes Accounts.forgetUser(), the UserManager import is dropped, and a static import of Screens.webView replaces the local method. Callers such as the help test that calls shadowOf(view) on the found WebView don't change. Before dropping imports elsewhere I need to check that no other code in each file still uses UserManager, View or ViewGroup. GestureTest still runs Accounts.newUser() after the reset, so the reset must keep its order and stay first. No new test is needed: the existing suites passing unchanged is the proof.